The login screens and the other activities that share them call toast helpers under several names: a text variant, a separate string-resource variant, and an error variant. They also import the click-debounce extension from a bare `ext` package. That package and those helper names are being consolidated under the `app` namespace, with one toast call that accepts either text or a resource id. The SMS phone-number login screen still uses the old import and toast names, so it has to move to the consolidated forms. Its behaviour stays the same: the same messages appear at the same moments.

Today this screen imports `setDebouncedClickListeners` from `ext` and shows feedback three ways. It calls `ToastHelper.showToast` with literal text: network errors, "获取验证码成功", and the empty phone-number and empty-code prompts. It calls `ToastHelper.showToastRes` for resource strings such as `R.string.str_please_enter_correct_phone_number` and `R.string.str_assent_assent_policy`. It also forwards `it.errorMessage` from `errorLiveData`. The shared helpers are being reorganised so that `ToastHelper` exposes a single `show` overloaded on text and on a string resource id, and the extensions live in `app.ext`. The old names are going away, which means this file will no longer compile unless it follows.

The fix is purely mechanical. I switch the import to `app.ext.setDebouncedClickListeners` and route every toast through `ToastHelper.show`, letting overload resolution choose the text or resource path. I could keep thin wrappers named `showToast` and `showToastRes` for compatibility. That would leave two spellings for the same thing and defeat the consolidation, so I update the call sites instead. Sibling screens get the same treatment in this pass. `OneKeyLoginActivity`, `InviteCodeActivity`, `RealPersonAuthActivity`, `QuickMatchActivity` and others also move their imports and collapse `showToast` and `showError` into `show`. `OneKeyLoginActivity` additionally moves from `getAppName()` to an `appName` property. The remaining files that reference the old names still need a search-and-replace look.

Overload resolution is the edge to watch. `R.string.*` values are `Int`, so they must bind to the resource overload and not be stringified. Error messages from `ApiException` may be nullable, so the text overload probably needs to accept a nullable string, as `showToast` presumably did. I should confirm that before relying on it. Error cases previously sent to `showError` elsewhere now share the plain path. Any visual distinction that `showError` had is the helper's concern, not this screen's. The control flow here keeps every branch as it is: the policy check with `hideKeyboard2()`, the phone and code validation in `when`, and the countdown start after the code arrives.

A test should pin down two things. The phone-number validation must still toast the "请输入手机号码哦~" text for empty input. The resource message must resolve correctly for a malformed number and when the policy box is unchecked, with the loading dialog not shown in those cases. A compile over the whole module is the real check that no caller still references the `ext` package or the retired toast names.